Explicit casts on `findViewById` results clutter the view lookups, such as `(TextView) dialog.findViewById(...)` in `SearchResultRunnable`. The generic return type already infers the target type, so the casts are redundant noise. The goal is cleaner lookups with identical runtime behaviour.

In `SearchResultRunnable`, the dialog lookups for `contactName`, `contactNumber`, `networkView` and `locationText` are each cast to `TextView` before assignment to the activity's fields. Nearby lines, such as `CircularImageView imageView = dialog.findViewById(...)` and the `ImageView` lookups for the call and save icons, already rely on generic inference. So the explicit casts are leftovers and make the block inconsistent. The assignment targets' declared types drive inference, so dropping the casts compiles to the same checked cast.

Once the casts go, the `android.widget.TextView` import has no use in this file and should be removed. `ImageView` stays imported because the icon locals still use it. I'm applying the same cleanup to the other adapters, activities and fragments so the style is uniform. Where a lookup is passed directly as a method argument, I should check that the parameter type still drives inference correctly. No behaviour changes, so a successful compile plus the existing dialog flow opening without a `ClassCastException` is enough to pin it down.